The sign-up tests and the shared test base class each hold their own copy of the wait for the time zone sync that follows signing in or up. The wait should be defined once in the base class and shared, so the two copies cannot drift apart.

SignUpActivityTest has a private static waitForTimeZone. It waits until the default TimeZone ID matches the current user's time zone in UserManager. The point is that the sync reply, which sets the current user again, does not arrive after the test ends. AppTest's sign-in helper runs the same lambda inline, under a comment that explains why. Two copies of one condition invite drift. If the app's sync rule changes, one copy could be fixed while the other keeps waiting on the old condition.

I'm moving the helper into AppTest as a protected static method, and the sign-in helper will call it. The private copy in the sign-up test then goes. The sign-up test probably still calls waitForTimeZone, which now resolves to the inherited method. The TimeZone import is no longer used and goes too. Behaviour stays the same, so the existing sign-in and sign-up tests should pass unchanged and still end with no late reply.